In the transaction history fragment, the month-range setup stores the number of days in the month in a variable called `startDate`. A comment is needed to warn readers that it is not a date. An unused "dd" date formatter also sits next to it. The code should read correctly without that warning and without the dead formatter, and it must behave exactly as it does now.

Today `defineStartDateEndDate` moves `calX` to day 1 of its month and formats it into `tv_start_date` and `Constants.historyFromDate`. It records `startDateRange` from that point. It then adds `getActualMaximum(DAY_OF_MONTH) - 1` days to reach the last day and writes that to `tv_end_date` and `Constants.historyToDate`. The count lives in `startDate`, which looks like a date but holds a length, so a comment has to explain it. I'll rename it to `dayInMonth` and drop that comment. The comment on the add call already explains the minus one, so it stays. The `sdf` formatter for "dd" is never used in the lines I have, so I'll delete it.

I'm not changing any logic. The add call uses the same value under its new name, so the end date is still the month's last day, in short months and leap-year Februaries alike. A test should check that the end date is the true last day of February in a leap year and of a 30-day month. It should also check that the start and end strings stay the same.